After a user identity is added to the current user, fetching that user again can return the old cached copy, without the new identity. Once the identity is added, the next read of the user should reflect the server's updated state. Otherwise callers see stale data.

In UpdateAuthenticationInfo, the success path parses the response body into an InternalUser through ResourceFactory. It then sets addIdentityResult to CONFLICT_WAS_RESOLVED_WITH_CURRENT or SUCCESSFULLY_ADDED_IDENTITY, depending on the resolution strategy. Nothing touches the communication cache, so a cached GET of the user's URL probably keeps being served after the change. A later GetUser for the current guid then shows the user as they were before the identity was added.

The simplest fix is to purge the cache entry for GetSocial.API + "users/" + the current session user's guid right after the response is parsed. That makes the next read go to the server. Patching the cached entry by hand would duplicate the server's merge logic. ToggleFollow has the same kind of staleness and gets the same purge of its target user. The test should add an identity, then fetch the current user and see the new provider id.